Starting a workflow from a CDL data list item fails when the item has no linked document. The start listener always tries to add the document to the workflow package, even when no document target exists. Such items should still start their workflow normally: the package simply holds no document, and the rest of the start logic, such as reading the revision number, carries on.

Right now `StartListener` collects the `LyseModel.ASSOC_CDL_DOCUMENT` target associations of `datalistCdlItem` and keeps the last target in `cdlDocument`. If the list is empty, `cdlDocument` stays null. The listener then reads `ContentModel.PROP_NAME` from that null node and passes it to `nodeService.addChild` on the bpm package, which probably throws. That aborts the workflow start for items that never had a document attached. The existing comment already admits this null case, so the fix should handle it instead of describing it.

I am wrapping both the name lookup and the `addChild` call in a null check on `cdlDocument`, so the package step is skipped when there is nothing to add. Everything after it, starting with the `PROP_CDL_REV_NUMBER` read, still runs whether or not a document exists. I considered throwing a clearer error instead, but the aim is for document-less items to start, so skipping fits better. The last-target-wins behaviour for several documents and the fragile `cm:` + filename QName stay as they are. The comment about the empty case needs updating to say no document is added. A test should start the listener on an item with no document target and check that it does not fail and that nothing is added to the package. A second test should check that an item with one document still gets that document added.